The relative-time formatter in LinkUtils, formatTimeAgo, is hard to read and review. Its intermediate values are named timei, tmp, tmp2, tmp3 and tmp4, so it is unclear which unit each holds and which one is passed to which "time ago" string. I want the code to say plainly what each step computes, so that a later mistake, such as passing hours to the days string, is easy to spot. What users see must not change.

formatTimeAgo takes a duration in milliseconds. It divides down step by step: milliseconds to seconds, then by 60, by 60 again, by 24, then by 7. After each step it checks whether the new quotient is below 1. If it is, it returns the previous value formatted with the matching general_time_ago string, running from seconds up to weeks. Anything under one second is shown as 1 second. The logic is correct, but the locals are called timei, tmp, tmp2, tmp3 and tmp4. To check that, say, tmp2 feeds the hours string, I have to count divisions back up the chain, which is exactly where a unit mix-up could slip in.

I will rename the locals to seconds, minutes, hours, days and weeks, so each comparison and each format argument reads as what it is. I considered restructuring the function around a table of unit thresholds or using a platform helper for relative dates. Both would be a behavioural change hiding inside a readability fix, and the helper could change the wording or the rounding. A rename keeps the control flow, thresholds, truncating long division and Integer/Long boxing exactly as they are.

Edge cases stay the same: sub-second and negative inputs still report 1 second, and weeks remains the largest unit with no upper bound. Nothing outside the method should need to change, although formatTimeSince just below probably has similar naming and is worth a look. A test should pin each boundary: 999 ms gives 1 second, 59 999 ms gives 59 seconds, 60 000 ms gives 1 minute, and the same transitions for hours, days and weeks. It should confirm that each value goes to the right string resource.